The accordion previews no longer compile or make sense against AccordionView, because they still pass the old parameter names for the selection callback and the expanded state. The preview should build again and still show the four onboarding steps, with only the first one open.

The ComposableSingletons preview builds a column of four AccordionView entries: "Interest Form", "Volunteer Screening", "Attend Orientation" and "First Check-In". Each gets a no-op Boolean callback through onSelected and a fixed expandCompletedOverride flag, and only the first one is true. Related components are being moved to plainer parameter names in the same pass. CategoryWithAchievementsView now takes achievements, columnCount and onClick. MenuSectionWithCards now takes titleText, and its Card takes titleText and bodyText. AccordionView probably now takes onClick and expanded, so these call sites have to follow.

I'm keeping this a straight rename at the call sites. I'll keep the remembered no-op lambda typed as taking a Boolean, and each entry keeps its title, its content singleton and its flag, so "Interest Form" stays the only expanded one. I won't add compatibility aliases on the component. Other callers of AccordionView still need to be checked for the old names. Compiling the previews is the main check. A screenshot test, if one exists, should confirm that the first section still renders expanded.